On the project details screen, the consumer contact button's fallback branch behaves wrongly. Whatever label the button shows, it passes that label text to quick registration as the contact type and then starts a direct phone call. When phones are hidden or missing and the button reads "request phone call", the user should send a call request instead. Any other label should open the send-message screen. Both paths should report the correct contact type.

Right now, when the earlier conditions in this click handler don't match, the code calls QuickRegistrationDataController.startQuickRegistrationIfNeeded with buttonCallConsumerTextView.text.toString() as the contact type key. Its callback is viewModel.initiateCall. That has two problems. First, the key is a localized UI string rather than a stable identifier, so whatever quick registration or tracking does with it probably gets a language-dependent value. Second, this branch covers listings where a direct call isn't the right action, yet it always dials. I'll split it. When the button text equals context.getString(R.string.listing_request_phone_call_title), I'll pass ContactAction.REQUEST_CALL.key and call ListingContactActions.sendCallRequest(context, listing) from the callback. Otherwise I'll pass ContactType.MESSAGE.key and open viewModel.openSendMessageActivity.

Comparing the label text is still somewhat fragile. It is the signal this handler already uses, and comparing against the same resource string keeps it locale-consistent. For the message path the listing id is nullable, so I fall back to 0L before converting it to Int. Whether the message screen copes with an id of 0 still needs a look. I'll add the two imports. A test should pin down three things: the request-call label produces the REQUEST_CALL key and sends a call request; any other label produces the MESSAGE key and opens the message screen; and a listing with a null id doesn't crash.